A few names in ValuesCalculator are misspelled or inconsistent. The parameter of kmLaBordFinal uses different casing from the method. In totalPerioada, the locals "inituialKmInPer" and "inituialTimInPer" and the list "rezulate" carry typos. Anyone reading or searching the code stumbles over these names. They should be spelled correctly and consistently, and behaviour and method signatures seen by callers must stay exactly as they are. This is part of a wider tidy-up of naming across the project.

In kmLaBordFinal, the parameter kmLabordInit just returns its sum with kmParcurs. Its casing clashes with the method name and with the kmLaBordFinal field elsewhere, so I'm renaming it kmLaBordInit. In totalPerioada, the two start-of-period values come from kmInitialiInPer and timpInitInPer. They are stored in misspelled locals, and the result list is called rezulate. I'll rename them initialKmInPer, initialTimInPer and rezultate. Every local is confined to its method, and Java callers pass parameters by position, so no other file needs to change.

I'm only renaming. I'm not reworking the logic, even though a few things in the method could be questioned. kmLaBordFinal declares SQLException without seeming to throw it. The list returns floats, the first two built from int counters. It has a fixed order: initial value, then km or timp depending on tipConsum being "100km", then totalCons, totalAlimL and totalAlimC. Changing any of that would go beyond a naming cleanup and could affect whoever reads the list by index. That probably includes the Excel export, but it still needs a look. The test should pin down that the list order and contents are identical for both tipConsum branches. It should also check that kmLaBordFinal still returns the sum. A compile check should confirm that no leftover reference to the old names remains.